The ViewBinding classes bind their views through an unclear call, Utils.b, and some of them import from butterknife.a.b_2. Readers cannot tell what the binding does. Switch them to ButterKnife's standard, descriptive binding helper so each binding reads clearly and behaves consistently across classes.

In DailyAwardsCalenderItemView_ViewBinding the constructor fills mCountView, mGensView, mIconView and mPassView through Utils.b. It passes source, an id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given type. Nearby bindings already call Utils.findRequiredView for plain View fields, so the typed variant is the obvious fit. I am keeping the ids, description strings and target types exactly as they are, so binding behaviour should not change. The existing comment about R.id.gemsView still holds, because the panel binds its own gemsView within its own tree.

The same rename applies to the panel, VipPurchaseResultBar, the PhotosGridAdapter holder and FreePopPage. ProductAdapter's holder also needs its b_2 import replaced with butterknife.internal.Utils and its CardView import moved to androidx. A test should inflate each layout, confirm every field binds to the right type, and confirm that a layout missing a required id fails at bind time.